HTTP status checks across the networking code compare against bare numbers such as 200, 400, 401 and 500. This makes the intent hard to read at a glance. The checks should read as named standard statuses, and their behaviour must stay exactly the same.

In JsonArrayResponseHandler the body is read for every response. Then the status code is compared with the literal 200, and only on that value is the body parsed into a JSONArray. The same literal appears in JsonObjectResponseHandler. BaseResponseCallback uses 500 as the cutoff for clearing the token refresh date. ApiClient uses 400 to pick the input or error stream and 401 to select InvalidTokenErrors. I want each of these to name its meaning. The JDK already provides java.net.HttpURLConnection constants such as HTTP_OK, which equals 200. I use those rather than adding a constants class of my own, since ApiClient already works with HttpURLConnection.

This is a pure rename, so every comparison keeps its operator and value: equality to HTTP_OK, below HTTP_INTERNAL_ERROR, below HTTP_BAD_REQUEST, equality to HTTP_UNAUTHORIZED. The 200–300 success range in ApiClient is a range rather than a single status, so I leave it as it is. Tests should check that a 200 response still yields a JSONArray, that a non-200 response still keeps the body and status, and that the boundaries at 400, 401 and 500 behave as before.